The yesterday storage-fee task undercounts the quantity received out when a material is weighed more than once on the same day. Each distinct weighing time comes out as a separate group, and the loop that looks for a matching material keeps only one group's net weight. The rest of that day's weighings are never counted. The outflow quantity should be the day's total net weight per material, so the storage-fee calculation reflects everything weighed out. The same fix is needed in both places where the weighing bills are aggregated.

Right now the task queries `sd_weighingbill` and groups the DataSet by `weighingbillno`, `weighingbiztime` and `material`, summing `netwbqty1`. Because `weighingbiztime` is part of the key, weighings of the same material at different times end up as different rows. The loop over `weighingBillSet` then assigns `outqty = weighingRow.getBigDecimal("netwbqty1")` for each row whose material equals the current row's material. That is a plain assignment, not an accumulation, so only one group's weight survives. The comment even says it takes "the first" matching bill. The result is that multiple weighings in a day collapse to a single one's weight.

The fix I want is to drop `weighingbiztime` from the group key in both aggregation sites. Then the sum already covers every weighing of that material under the same bill number within the queried range. The existing assignment in the loop stays valid, because there is only one row per bill number and material. The other option is to keep the grouping and add to `outqty` inside the loop. That would touch the loop logic in two places and rely on the loop carrying on after the first match, which I would need to check in the rest of the loop body. Changing the key is the smaller change and keeps the aggregation in one spot. I'll also update the Chinese comment so it says the matched row is the day's total.

One edge case remains. `weighingbillno` is still in the key, so if different weighing bill numbers carry the same material, the loop still keeps only one of them. Whether that can happen inside the filters in `weighingAllQtr` needs a look. A test should cover two weighings of one material at different times on the same day and check that `outqty` equals their combined net weight, converted to tons as before.